Declarations of generic methods whose return type is itself generic, such as `public <T> List<T> find(...)`, are not recognised correctly: the return type is lost or wrong. Such methods should be picked up with the same return type, name and parameters as ordinary methods.

The DECLARATION pattern allows an optional type-parameter block before the return type using `<.+>` followed by whitespace. That quantifier is greedy, so in `public <T> List<T> find(String s)` it runs to the last `>` it can use and swallows `<T> List<T>` as the type parameters. The optional return-type group then matches nothing and the method name is still found, so the match succeeds silently with an empty return type. Making the quantifier lazy (`<.+?>`) makes it stop at the first `>` that is followed by whitespace, leaving `List<T>` for the return-type group. I prefer this to writing a balanced-bracket matcher, which a regex handles poorly.

Nested bounds still need to work. For `<T extends Comparable<T>> T max(...)` the lazy match first ends at the inner `>`, finds another `>` instead of whitespace, and backtracks on to the outer `>`, so it still works. A test should assert return type, name and parameters for a generic method with a generic return type, one with a nested bound, and one plain method, to confirm nothing regresses.